The RCS detail screen still uses the old helper API. It imports the sync and database helpers from the `data` package. It builds its trace-code status URL through `buildUrl` with a status-check endpoint. It reads the `tn` key and the store name and address through separate secure-preference and preference getters. It starts the sync helper with `initialize()`. Other screens have already moved to the consolidated helpers, and this screen needs to match them so it compiles and works the same way against the shared code.

Today the activity imports `DataSyncHelper` and `DatabaseHelper` from `data`. It posts the trace-code lookup to `MerchantHelper.buildUrl(..., STATUS_CHECK_ENDPOINT)`. It puts `getSecurePreference(RCSDetail.this, "tn")` into the `x-toko-pintar-key` header. It reads `nama_toko` and `alamat_toko` through `getPreference`, and it calls `setupHelper.initialize()` before opening a readable database. Sibling activities such as `RewardMisi` and `TagihanTMF` are being moved to `jd.DataSyncHelper`/`jd.DatabaseHelper`, `replaceBaseUrl`, `getMerchantData` and `open()`. This file is probably one of the remaining callers of the older names, and those may no longer resolve.

I'll switch the imports to `jd`. The request URL becomes `replaceBaseUrl(getApplicationContext(), MerchantHelper.pulsaTraceCodeUrl)`, the same pattern the other screens use with named URL fields. The header token and both store fields come from `getMerchantData`, and the helper is started with `open()`. I'm not adding a compatibility layer under the old names, because the other files already use the new calls directly. Keeping one access path for merchant data also avoids two getters reading different stores. I should still check that `getMerchantData` returns the same `tn`, `nama_toko` and `alamat_toko` values the old getters did. If it doesn't, the header or the receipt text could come out empty.

The response parsing, the traceCode and date extras, and the rest of the request setup stay as they are. A test should confirm three things: the POST goes to the resolved trace-code URL, the header carries the stored `tn` value, and the store name and address appear on the detail view.